The app's shared static helper class is called `a`, and so are most of its members. Call sites read like `a.a(context, info)` and `a.b(context, id)`, which give no hint of what they do. The download notification code is hard to follow and easy to get wrong this way. The helper class and its members should get descriptive names, and every caller should be updated to match, with no change in behavior.

In the download notification handler, `onStarted`, `onUpdated` and `onCompleted` each call `a.a(context, info)` when the id is not in `cancelledIds`. The apk branch that opens the file calls `a.b(context, info.getDownloadId())`. Reading the helper, the first posts or refreshes the download notification and the second cancels it. Overloading makes the names worse: `a.a` also covers the HTTP request, saving user info, saving the profile and loading the profile. `a.b` also has a no-argument form that dismisses the loading dialog and a `(Context, boolean)` form that returns the device id. Fields like `j` and `e_3` hide what they hold, the `TabManager` and the loading `Dialog`.

I'm renaming the class to `AppHelper` in its current package rather than moving it, so the imports only change in their last segment. Each overload gets its own name, such as `showDownloadNotification`, `cancelDownloadNotification`, `dismissLoading`, `getDeviceId`, `readText` and `loadProfile`, and the fields become `tabManager`, `loadingDialog`, `mimeTypes` and `prepopulatedTiles`. I also have to update the uses scattered elsewhere: `OpenDownloadListener`, `RetryDownloadListener`, `DownloadNativePage`, the token callbacks, `ConfigHelper`, `UpdateInfo` and others. I'll grep for `android.support.design.a` to catch them all. The compiler will flag any call I miss, but it won't catch a call that lands on the wrong same-named overload. The point to check is that each call maps to the overload it hit before, and that the `cancelledIds` guard and the `runningIds` handling stay as they are.